In BatteryCapacity, the battery percentage calculation and the app label lookup both use casts that do nothing: scale is already an int, and toString() already returns a String. They add noise and draw IDE and lint warnings. Please remove them without changing behaviour.

Today batteryPercentage is computed as level * 100 / (int)scale. scale comes straight from getIntExtra, so it is already an int and the cast is a no-op. The division stays integer division either way, so the truncation the nearby comment describes is unchanged. In the app loop, name is built as (String) of loadLabel(...).toString(). loadLabel probably returns a CharSequence, and the cast applies to the whole expression, so it acts on the String that toString() returns. That makes it redundant too. I simply drop both casts and touch nothing else.

I leave the surrounding logic as it is on purpose. The cap at 100 and the TextUtils.isEmpty check on name keep their current form, so nothing else needs to change. A test should pin down that behaviour is identical. The percentage for a given level and scale should still truncate the same way, and should still be capped at 100 when level exceeds scale. The app label should still be assigned to appType.name when it is non-empty.